The peer connection code still reads the session model's current user id (and, in the SDP sending path, its track id details and the reconnection id) as plain properties. The session model now exposes these values through its accessor methods, and every caller should go through them. This keeps the code building and keeps one way of reaching session state. Logging and callback behaviour must stay exactly the same.

In ReconnectionTimeoutTask.run I log "ReconnectionTimeout" under model.sessionModelobject.currentUserId. If CallServiceV2.callState is not CONNECTED, I also fire CALL_RECONNECTION_FAILURE. An incoming session goes through avCallerCallBacks with receiverid, and any other session goes through avReceiverCallBacks with makerId. All three uses of the user id read the property directly. I could add a property alias on the session model so these call sites stay as they are. I would rather have every caller use the accessor, so there is one access path and nothing can drift. I am only switching those three reads to getCurrentUserId(). The callId, callType, receiverid and makerId reads, and their as String casts, stay as they are.

The same substitution is needed across the other AVPeerConnectionModel helpers: the disconnected/failed handler, the CDN RTT and connected-candidate logging, the SDP set-success path, and handleLocalSdpCreated. In that last one, trackIdDetails and reconnectionId also move to their getters. Some call sites may still need a look. A test should check that a timeout while not CONNECTED sends the failure callback on the correct side, with the same user id and peer id as before. It should also check that a timeout while CONNECTED only logs.